Opening the store detail screen in StoreDetailActivity should show the same information view that the information screen shows, instead of the separate store detail page. Existing callers that ask for the store detail screen must keep working and land on that view.

Right now StoreDetailActivity picks a fragment from the screen name in its intent. SCREEN_INFORMATION maps to InformationFragment and SCREEN_STORE_DETAIL maps to StoreDetailFragment, each built from intent.extras!!, which the comment says is safe because a non-empty screen name implies the extras are present. The goal is for the store detail request to show the information content. I keep the SCREEN_STORE_DETAIL case and point it at InformationFragment.newInstance with the same extras. I don't drop the case or make callers switch to SCREEN_INFORMATION, because every launcher that already passes the store detail name then keeps working without edits. This assumes InformationFragment reads the same extras that StoreDetailFragment did. That still needs a look, along with any other uses of StoreDetailFragment, which is probably on its way out.

A test should launch the activity with SCREEN_STORE_DETAIL plus extras and check that the container holds an InformationFragment that received those arguments. It should also confirm that SCREEN_INFORMATION and the other screen names still resolve to their usual fragments.